The ItemLocalMusicBinding test builds its binding by hand from a plainly inflated view. This skips the app's data-binding mapper, which the adapters rely on. The test should inflate the row the way the adapters do, so a broken or missing mapper entry for item_local_music is caught.

Right now the test inflates item_local_music with a LayoutInflater and passes that root to new ItemLocalMusicBindingImpl(null, root). That proves the Impl finds its views by tag and by id. It never asks DataBindingUtil to resolve the layout, though. If the mapper has no entry for this layout, or maps it to the wrong class, the test still passes while the adapters would fail. Other binding classes such as ItemCaseBinding and ItemLocalBinding are being added along with this, and their inflate paths all run through DataBindingUtil and inflateInternal. So the mapper is where a mistake would slip in.

I'll inflate through DataBindingUtil.inflate with a null parent and attachToRoot false, and take root from binding.getRoot(). The old assertSame(root, binding.getRoot()) means nothing once root comes from the binding, so I'll replace it with assertTrue that the binding is an ItemLocalMusicBindingImpl. That pins the mapper to the concrete class. The findViewById checks for ivSelect, musicImg, musicCheck and the other views stay the same, so tag and id binding is still covered. assertTrue needs a static import.